Attaching a file to a new work overtime request does not reliably upload it. The upload is handed a URI string rather than the locally saved file path. Any error in the save-then-upload chain is also unhandled and unlogged. Uploads should use the local copy, and failures should be logged instead of crashing or vanishing.

Right now, inside onGetCosSignature, the presenter calls FileManagerEnum.INSTANCE.uploadFileSingle with uriString. A localPath is also available in that scope, probably the path of the file just saved locally before the upload. The uploader most likely expects a real file path. A content URI string would fail or point at the wrong thing, so I pass localPath instead. Converting the URI inside the upload helper would be the other option, but that touches shared code when the caller already holds the right value.

The subscription that wraps this chain takes only an onNext Consumer. If saving or copying throws, RxJava routes the error to its global handler, which probably crashes the app or drops the error unlogged. I add a second Consumer<Throwable> that logs through LogUtils.e with the tag "saveLocalAndUpload". A test should check that a content URI leads to an upload of the local path, and that a failing save reaches the error consumer without an uncaught exception.